The live-view screen's background timer and callbacks post handler messages with bare integers such as 1, 3, 4, 5 and 7 through 13. Anyone reading the timer loop, the timeline move handling or the load callbacks has to look up what each number means in the handler's switch. That makes it easy to post the wrong action or to miss a sender when a handler case changes. Every place that posts one of these messages should say by name which action it requests, and the screen's behaviour must stay exactly as it is.

The fragment drives much of its UI through mHandler. The periodic checker posts message 8 once mLandscapeUIDisappearTime passes 5000 and message 7 on every tick for SPOTCAM_EVA cameras. It posts 9 and 4 together while mDisconnectedTime is over 15000, 10 after reading mRTMPCurrentTime from the RTMP view, and 12 when mIsRefreshUI is set. The keep-alive replay failure posts 1. The timeline move callback posts 1, 3 or 5 depending on mAlive and the event type. The record/event loader posts 11 before starting and 13 from both onFail paths. All of these use literals, and the reader has to cross-reference the handler to learn that 4 means stop or 13 means going back to the login page.

The file already names some of these values. The play-mode constants are in use: PLAY_MODE_IDLE is compared against mPlayMode right next to the literal 1. The handler's cases probably switch on those same constants. So the fix is to have each sender use the symbol the receiver is keyed on. For play modes that means PLAY_MODE_LIVE for 1, PLAY_MODE_REPLAY for 3, PLAY_MODE_STOP for 4 and PLAY_MODE_OFFLINE for 5. For UI actions it means ACTION_SHOW_PTZ_MOVING_ARROW for 7, ACTION_SHOW_LANDSCAPE_UI for 8, ACTION_SHOW_DISCONNECTED_DIALOG for 9, ACTION_UPDATE_RTMP_TIME for 10, ACTION_SHOW_PROGRESS_DIALOG_YES for 11, ACTION_SHOW_PROGRESS_DIALOG_NO for 12 and ACTION_BACK_TO_LOGINPAGE for 13. I'm choosing named int constants rather than an enum or a wrapper method around sendMessage. The Message.what field is an int anyway, and the handler already switches on ints, so an enum would mean converting at both ends for no gain. A helper would hide the mToken argument, which the receiver may rely on to discard stale messages. A plain rename keeps every obtainMessage call shaped exactly as today.

The key requirement is that each constant's value equals the literal it replaces. I still need to confirm that the ACTION_* names exist in this file with values 7 through 13 and that the handler's cases use them. If any are missing, they have to be declared with exactly those values. I also need to check that no two constants collide, since play modes and actions share the same what space. If, say, ACTION_SHOW_PTZ_MOVING_ARROW accidentally equalled a play mode, the arrow refresh on every tick would trigger a mode switch.

I'm not changing behaviour. The disconnect branch still posts the dialog and the stop message together on every tick past 15000. The replay failure still falls back to live. The timeline callback keeps the same mAlive and mPlayMode conditions. The surrounding comments refer to messages 9, 4, 11 and 13 by number. They stay accurate as long as the values are unchanged, though I might later reword them to use the names.

The switch inside the timeline callback, with cases 0, 1, 2, 3 and 5, is on the timeline event type, not on handler messages. Those literals are a different namespace and I'm leaving them alone. Otherwise I'll grep the rest of the file for any other obtainMessage or sendEmptyMessage call with a bare integer, so the handler's senders end up consistent.

A test, or at least a compile-time check, should pin down the mapping from each constant to its integer. Constants 1, 3, 4 and 5 and 7 through 13 should each resolve to the value that used to be written inline, and they should be pairwise distinct. A behavioural check can drive the timeline callback with mAlive set to 1 and to another value, plus a record event. It should assert that the posted message's what is PLAY_MODE_LIVE, PLAY_MODE_OFFLINE or PLAY_MODE_REPLAY respectively, and that obj is still mToken.